On the goods detail screen, if a request's login check fails after the user has already left the screen, the app crashes on a null view. The expired-login callback should be skipped when no view is attached, so leaving the page mid-request never crashes.

In GoodInfoPresenter, three request subscribers have an onError that checks for LoginInvalidException. Each calls mView.loginInvalid() directly and then returns. mView is probably cleared when the view detaches from the BasePresenter. If the response arrives after the user has closed the page, that call dereferences null and throws inside the error callback. The rest of each onError, the ApiException wrapping and getInfoFail path, is not part of this fix. Whether those calls guard against a null view still needs a look.

The narrowest fix is to wrap each of the three loginInvalid calls in a mView != null check and keep the early return either way. That way a detached view simply drops the notification. Cancelling subscriptions on detach would be cleaner but touches the base class. A test should detach the view, deliver a LoginInvalidException to each of the three subscribers, and assert that there is no crash and no view call.